The tag-layout code in AddZhuBoTagActivity builds centered rows of tags. It does this by inserting empty weighted views between and around the tag TextViews. Every one of those filler views is created with the throwaway names view2 and params2, repeated in each branch. When reading the layout logic it is hard to tell that these are purely spacing elements and not real content. I'd like the filler views and their layout params to have names that say what they are. The layout and behaviour must not change at all, so the logic is easier to follow and maintain.

The row-building loop lays out tags in a pattern driven by left and by (i - 3) % 5. The first three positions each get a weight 1f spacer before the tag, and the third also gets one after. In the later repeating groups, position 0 gets a 4f spacer before and position 1 gets a 1f spacer before. After the tag, position 1 gets a 4f spacer. There are also two end-of-list cases guarded by i == size - 1: one adds a 1f closing spacer for left 0 or 1, and one adds a 4f spacer for a two-row that holds only its first tag. In every branch the filler is built the same way. It is a new View(this) with a LinearLayout.LayoutParams(0, 0, weight), added to mOpLinear.

Each of those local blocks names the view view2 and its params params2. Nothing in the visible code suggests a view1 or params1, so the "2" carries no meaning. A reader has to work out from the zero width and height plus a weight that these are invisible spacers and not content. Given how branchy this method already is, that extra decoding makes the centering logic harder to check.

I'll rename them to spacer and spacerParams in every block, and change nothing else. The repetition also suggests pulling the blocks into a helper that takes the weight. That would shrink the method, but it would change its structure, and this task only asks for readability through naming. Keeping the renames purely local means each branch still reads the same way and the weights stay visible right where they matter. Each variable is declared inside its own if/else block, so reusing the name spacer across branches causes no shadowing or redeclaration conflict. I still need to check that no outer variable in the enclosing method is already named spacer or spacerParams, because that would clash.

No other code depends on these names because they are locals, so nothing else has to change. The weights (1f and 4f), the zero sizes, the order of addView calls relative to mOpLinear.addView(textView, lp), and every condition stay exactly as they are. The existing Chinese position comments and the English comments about closing spacers also stay. Those comments already say "spacer", so the new names line up with them.

Since this is a pure rename, behaviour is unchanged. A test, if one exists or gets added, should pin down the child sequence of mOpLinear for a few tag counts. Useful cases are size 1, 2 and 3, a count ending on group position 0 or 1, and a full group of five. For each case the test should check the order of children, which ones are spacers, and their weights. The result should be identical before and after the rename.